In the coin-parsing block of Mine, the local names are misleading. The parsed top-level response is called "message", which is also the key of the array inside it, and the array variable is misspelled "jsonArry". Rename these so the code reads clearly. Parsing behaviour must stay exactly the same.

Inside the run callback, the code builds a JSONObject from responseData and calls it message. It then reads the "message" array from that object into jsonArry. For each element it reads "coins", and the last element wins. Having the whole response named the same as the key inside it makes the code easy to misread. The misspelled array name doesn't help either. This is purely a naming problem; nothing is computed wrongly.

I'll rename the response object to responseJson and the array to jsonArray. The loop bound and the getJSONObject call need to use the new array name. The "message" key string, the "coins" read, the keep-the-last-element behaviour and the empty-array case (coins keeps its prior value, "" initially) all stay as they are. Both variables are local to the try block, so I expect nothing outside it uses them, but a quick search for the old names is worth doing. No new test is needed; existing coin-display behaviour should simply still pass.